The generated service stubs (PlanningTaskServiceStub, RepositoryServiceStub, PlanningRuntimeServiceStub, RelationalMetadataServiceStub and others) fail with a NullPointerException when an asynchronous call returns no reply body. After extracting attachments, each stub checks the reply's runtime class to decide whether to coerce it to AsynchReply, and that check dereferences the reply unconditionally. A null response should pass through to the caller as null instead of crashing the client, so that callers can handle an empty reply themselves.

In each AsynchReply-returning method of the stub, after the call completes and extractAttachments(_call) runs, the code tests whether _resp.getClass() is not assignable from AsynchReply. It also tests that the reply is not an AxisDeserializationException. If both hold, it runs the value through JavaUtils.convert and casts it. After that, a held deserialization failure is rethrown. The trouble is the first operand: _resp.getClass() is called before anything confirms _resp is non-null. A reply that deserializes to null throws a NullPointerException there. The caller sees that instead of a null result.

The least invasive fix is to short-circuit the condition with a null check at the front of the existing if. A null reply then skips conversion entirely. It is not an AxisDeserializationException, so the later instanceof check probably lets it fall through to the final cast, which yields null without error. I am deliberately not converting null through JavaUtils.convert or substituting a default AsynchReply. Inventing a reply object would hide the fact that the server sent nothing. Keeping the guard inside the same if also leaves the ordering intact: attachments are still extracted first, and a deserialization failure is still thrown afterwards.

This stub has three such blocks, and the same condition appears in every sibling stub, so I apply the identical guard to each occurrence. Other stubs that are not open right now probably have the same pattern and still need a look. A test should mock the call so that it returns null, and assert that the method returns null without throwing. It should also confirm that an AxisDeserializationException reply is still rethrown and that a genuine AsynchReply comes back unchanged.